FixCustomConversationFragment still depends on the old `callback.ValueCallback` and `router.RouterService`. The other conversation fragment, the popups and the screens have moved, or are moving, to the shared callback type and the router service interface. The fragment should use those same shared types, so that the module builds against a single set of contracts and stays consistent with its sibling classes.

Right now the fragment imports `callback.ValueCallback` and `router.RouterService`. It injects `routerService` as the concrete `RouterService`, and it passes `ValueCallback` lambdas into two popups. One is the gift popup, whose lambda converts the chosen number with `toInt()` and calls `presenter.sendGift(targetId, ..., bean)`. The other receives an empty lambda. The sibling `CustomConversationFragment`, `ExitPopup`, `FaceCheckPopup`, `TipPopup`, `PlazaFragment` and `RealCertifyActivity` are switching to `com.pelrezo.base.rest.Callback` and `com.pelrezo.interfaces.router.IRouterService`. The popup constructors that now take `Callback` will likely reject a `ValueCallback`, so this fragment has to follow.

My fix is to change the imports, retype the injected field to `IRouterService`, and swap the two SAM constructors for `Callback`. I keep the interface as the injection type rather than a concrete class, because that matches the other classes and keeps the fragment decoupled. The DI graph needs to bind `IRouterService`, and I still need to check that. I also need to confirm that every `routerService` method this fragment calls exists on the interface. A compile of the module plus a quick gift-send check that `sendGift` still gets the parsed count would pin down the behaviour.